The import block in this task service class runs the project's own com.garneno imports, the java.* imports and the third-party imports together with no separation. The wanted outcome is that the groups are visibly split, matching the team's import layout, so that formatter checks and reviews stop flagging the file.

Right now the com.garneno.jk.center.odts.infrastructure imports, such as ChannelTaskPlanVO, run straight into java.time.Duration. The last java.util.stream import, IntStream, then runs into org.apache.commons.collections4.CollectionUtils. The grouping order is already what we want: project packages, then java.*, then org.*. Only the blank lines between the groups are missing. So I insert one empty line after the project group and one after the java group. I don't reorder or add or remove anything, and no behaviour changes.

I could run a full reformat of the class, but that would mix unrelated whitespace churn into the change. Keeping it to these two separators keeps the change reviewable. Other files get the same treatment, so they need to follow the same group order. No test is meant to check this; it only needs to compile, and the formatter or checkstyle rule, if the project has one, should pass on this file.